Several names in this code are misspelled or unclear. The permission-prompt helper is spelled "Persmissions", the scan method says "Mine" where it means "Mime", and some locals and fields have opaque names like se and import_con. Readers have trouble following the code, so these names should read correctly and describe what they hold. Behaviour must not change.

In VTBStringUtils, getPersmissionsPrompt builds the map of storage permissions to explanation text. closeSoftKeyboard also wraps the cast in a redundant pair of parentheses. The typo in the public method name spreads to every caller: AddWriteActivity, AddEbookActivity and EBookSourceProvider all pass its result to PermissionUtil.requestWithDialog. I'm renaming the method outright instead of keeping a deprecated alias, because as far as I can tell all callers are in this app and can be updated together. That still needs a project-wide search so no call site is left behind. Otherwise the build fails, which at least makes a miss obvious.

While I'm here I'll fix the other unclear names. EBookSourceProvider.scanEBookByMineTypes becomes scanEBookByMimeTypes, and its caller in TxtImportActivity must follow. TxtAdapter's se and setSe become selectedPosition and setSelectedPosition. The locals tv_size, import_con and query get clearer names. Nothing else changes: the map contents, the null check on getCurrentFocus, and the cursor close in finally all stay the same. A compile plus a quick pass through the permission dialog and the txt selection screen is enough to confirm it.